The track sync test only logs one fix, so it never checks what happens when a sales officer records several fixes on the same day's track. Several fixes should still reach the server as a single track log, and the manager's device map should show the officer's most recent position, not the first one.

Today trackSyncUploadsTheTrackLogs calls CheckTrack, logs one fix at 13.035, 77.597 through SalesOfficerTrackLogDB, and runs SalesOfficerTrackService.performSync. It then expects one record in retail_so_track_logs and a device map centred on that same point. With a single fix, "first" and "latest" are the same point. The test therefore cannot catch an upload that splits fixes into several records, or a map that reads the first entry instead of the newest. I extend the scenario rather than add a separate test, because the login and the track setup are already in place here.

I log a second fix at 13.041, 77.589 against the same track id. The upload count stays at exactly one, since the later fix should travel inside that log's log array. The map assertions move to the second coordinates. I deliberately reuse the same Location object between the two Log calls. This does not by itself pin down that Log stores the values at call time instead of holding the object, since the map assertions check only the latest fix. The production side of the upload and the map lookup probably need a look to make sure they match this.